Clicking a follower-list item can fire its handler twice. If the click is already dispatched, whether through the exempt path or the once-per-second throttle, and the handler itself throws, the fallback in the catch block runs the click again. The click's side effects then repeat. Separately, the pointcut is registered with a signature naming an unrelated class, so logs and aspect metadata describe the wrong listener. Each click should run at most once and be reported under its real class.

Right now the advice wraps the whole decision in one try. Inside it I read the method signature to check whether the click is exempt. If it is, I call performClick and return. Otherwise the throttle runs performClick when at least 1000 ms have passed since getLastClickTime. The catch block logs the message and then calls performClick unconditionally, so the click "still runs rather than being lost." The catch cannot tell whether the exception came from the signature or throttle checks or from inside performClick. So a handler that throws after it starts gets invoked a second time. I also notice initPointcut passes "com.velsavan.yalo.ui.act.me.med.watchlist.FollowersFragment$4" as the declaring type, which does not match this class. I'll set it to "app.ui.followers.FollowersFragment$2".

I'd rather not restructure the try to cover only the checks, because that would change where the exception goes when performClick fails. Instead I'll keep a local proceeded flag, false at the start. I set it to true immediately before each of the two performClick calls inside the try, and the catch only falls back when the flag is still false. Setting it before the call, not after, matters: an exception thrown from inside performClick must still count as "already proceeded." The throttled branch never sets the flag and only logs, but it also throws nothing, so the catch isn't reached there. A test should make performClick throw on both the exempt path and the throttled-pass path and assert it runs exactly once. A second test should make the signature lookup throw and assert the fallback still clicks once.